When a somatic record's stored copy has a locktime of 0, the sync task removes the local row by uuid. It then reports the result to the view from inside the background work. That means the view is called on a worker thread, and UI code there can misbehave or crash. The task should still report the same outcome for a local delete, but the view should get it on the main thread. Uploads should keep working as they do now.

SomaticSyncTask is an AsyncTask. In doInBackground it re-reads the stored record by the entity's iid. If the stored locktime is 0, it calls SomaticDataDao.removeByUuid and, when presenter.view is not null, immediately calls showError. It passes 1 if the row count is above zero, -1 otherwise, along with the somatic_update_error string. The comment already admits this runs on the worker thread. Otherwise the task uploads the stored copy. onSyncFinished, which onPostExecute calls, is empty.

The fix is to keep the delete in the background and move the view call to the main thread. I'll add an Integer field, removedRows, and set it to the returned row count in the delete branch. onSyncFinished then checks that field and does the reporting. I use a nullable Integer rather than an int because null has to mean "uploaded, nothing to report." A zero count is a real result that should still produce -1. The view null check moves into onSyncFinished, where it is read at report time, which is better because the view may detach while the task runs. The class comment should now say onSyncFinished reports a local delete.

A test should pin down three cases. With locktime 0 and at least one row removed, showError receives 1 on the main thread. With zero rows removed, it receives -1. On the upload path, showError is never called from this task. The upload callback probably still needs a look for its own thread handling.